Several fragments, including the CIE diagrams example, still configure the CIE diagram views, spectrum backgrounds and the scroll view through Java-style setter calls. These no longer fit the views' Kotlin property API. Update the call sites to use property assignment so the code stays consistent and keeps compiling.

Right now cieInit configures cie1931, cieLuv and cieLab with calls like setShowText, setShowGrid, setTextColor and setColorSpace. Other fragments do the same for text size, y-axis label, decimal places and x offset on the spectrum backgrounds, and for enabling scrolling on the scroll view. The view classes probably expose these as Kotlin properties now. So the call sites should assign showText, showGrid, textColor and colorSpace directly, and likewise textSize, yValueString, yDecimalPlace, xOffset and isEnableScrolling. isSaturate reads as a property too.

I keep setMode and setReferenceXYZ as method calls. setReferenceXYZ takes three arguments, and setMode probably isn't a plain property. I'm only changing the syntax, not the values: the same colour spaces, black text and text visibility per diagram. While I'm here I also drop the blank lines between the assignments. A quick check is that each diagram still shows the same text, grid and colour space as before.